The offscreen framebuffer wrapper goes by several different names across the camera modules, and its framebuffer-id accessor does too. PboReader still uses the old framebuffer class name and its getId() accessor, and it imports texture rotation from the fucamera display package. These types are being consolidated elsewhere, so PboReader should build against the unified framebuffer type and the shared texture rotation utility, the same ones the other readers and processors use. Without this, the module stops compiling once the old names are gone. The rendering behaviour must not change.

PboReader builds a cube buffer and a texture-coordinate buffer. It gets the coordinates from TextureRotation.getRotation(FrameData.NORMAL, false, false). It then creates a GlFrameBuffer render target of mWidth by mHeight and sets up a NormalFrameRender. In renderToPbo it binds framebuffer 0 and draws into renderTarget.getId() before reading pixels into the PBO. The problem is naming drift. The sibling readers, PixelsReader and PboPixelsReader, and HdCaptureProcessor are moving from RenderTarget and OffscreenBuffer to a single GlFramebuffer class with create() and getFramebufferId(). Rotation is moving to TextureRotationUtil in com.lemon.faceu.openglfilter.gpuimage.util. If PboReader keeps the old names, it no longer matches the consolidated API and probably stops compiling.

The fix is a straight substitution. I import com.lm.camerabase.common.GlFramebuffer, change the field type and the constructor call (keeping the create() call), and call getFramebufferId() where getId() was. I swap the rotation import for TextureRotationUtil and keep the same arguments, since PboPixelsReader already calls getRotation with this signature. I could add a thin alias or adapter for the old names, but that keeps the very fragmentation this work is meant to remove. So every caller goes to the one class.

The draw-then-read order, the PBO binding and the index handling stay exactly as they are. One point still needs checking: TextureRotationUtil.getRotation(FrameData.NORMAL, false, false) must return the same coordinates TextureRotation gave for those flags. Otherwise the captured image could come out flipped. A test should render a known texture through renderToPbo and check that the orientation and pixel content read back from the PBO match what they were before. It should also confirm that getFramebufferId() returns the id of the bound framebuffer that create() made.